When no place is found, the place-lookup stream in EntryUseCase falls back to an empty MaybeSource that completes without ever giving its observer a subscription. RxJava's protocol requires onSubscribe before any terminal event. Breaking it can cause failures or leaks. The fallback should be protocol-compliant while still completing with no result.

In EntryUseCase the place lookup maps each found place to a Success result. When nothing is found, it switches to an inline MaybeSource lambda. That lambda calls onComplete on the observer directly and never calls onSubscribe. The Maybe contract requires onSubscribe to be delivered first. Downstream observers such as switchIfEmpty's inner observer, or test observers, probably assume a disposable has been set. Without it, disposal may not work, or strict checks may complain. The fix is to hand the observer an already-disposed Disposable before completing. That is Disposables.disposed(), which needs a new import.

I could replace the lambda with Maybe.empty(), which already follows the protocol. For now I'll keep the explicit source and only add the missing call. The empty case still has to complete without emitting anything. A test should check that an empty place lookup ends with completion and no value or error, and that the observer sees onSubscribe first.